The sampling and column code is full of redundant numeric casts, such as casting Math.pow or Math.random results to double, or normalize results to float. They clutter the arithmetic, hide which conversions actually matter, and raise compiler or IDE warnings. The goal is cleaner code whose behaviour is exactly the same.

In TwoStepNeighborhoodSampling, the record weight update casts Math.pow(2, length) to double, and drawRecord casts Math.random() to double. Both methods already return double, so the casts do nothing. The same pattern shows up in Dataset, where normalize results are cast to float and recordNumber to double before multiplying by Math.random(). It also shows up in ColumnNumerical, where nonNullValueNumber is cast to float in divisions with sum and squareSum, and normalize(min) and normalize(max) are cast to float. These drop cleanly only if normalize returns float and sum and squareSum are float, which probably holds but needs a check. I keep the casts that do change types, such as the outer int cast on the row index and the float cast on Math.sqrt.

Nothing in the weighting changes. A record with three present values still adds 7, and an empty dataset still indexes -1. So tests need not change beyond confirming that the project builds cleanly. I also want to confirm that the same weights and samples come out for a fixed seed.